The login screen code in LoginActivity uses local names that say little or mislead. The Google sign-in client field is called mGoogleApiClient, though it holds a GoogleSignInClient and not the old GoogleApiClient. In the Firebase callbacks, the stored user record is just `g`, a favorite being copied is `f`, and the target database reference is `referenceN`. These names make the account-merge and favorites-copy logic harder to follow and review. I want these identifiers renamed to descriptive ones, matching the cleanup done elsewhere in the app. Sign-in, sign-out, user lookup and favorite copying must behave exactly as before.

LoginActivity keeps its Google client in a field named mGoogleApiClient. The value is created with GoogleSignIn.getClient(this, gso), so its type is GoogleSignInClient. The name suggests the deprecated GoogleApiClient, which is a different API, and anyone reading signIn() or signOut() could be misled about which calls are available. In the user-lookup callback, the record read back as FBUser is named `g`. That is the object whose device_id becomes the shared favorites key, so the name hides the most important step. In addFavoriteToUser, each Favorito read from the old device's node is `f`, and the destination reference under "favorites"/deviceIdUser is `referenceN`. Neither name says what it is.

This is a pure rename. I'll call the field googleSignInClient and update its three uses: the assignment in onCreate, the signOut() call, and the signInIntent lookup in signIn(). For the lookup result I'll use storedUser. The nearby comment already calls it the account's stored device id, so the code will match the wording. In the copy loop, `f` becomes favorite and `referenceN` becomes userReference. The other name the code invites, keeping the m prefix as mGoogleSignInClient, would still carry the Hungarian style that the other files in this cleanup are dropping, as with mSchedule becoming adapter. A plain descriptive name is more consistent.

I must not touch any logic in passing. The `!!` assertions stay as they are, including the `storedUser?.device_id!!` form, where the safe call followed by `!!` still throws if the record or its device_id is missing. The check against an empty device id before calling addFavoriteToUser stays. The push key is still assigned onto the favorite before setValue, and reference.removeValue() still runs after the loop. The comments describing these behaviours stay valid after the renames. Only names change, so none of the comments need new wording.

The new names must not shadow anything in scope. userReference sits next to the outer `reference` inside the listener. Since `reference` is the source node and is still removed afterwards, the two names must stay distinct, and they do. storedUser sits next to the `user` built from the Google account in the other branch. It lives in a separate else block, so there is no clash. I'll also search the file for any leftover mGoogleApiClient so that nothing fails to compile.

Because behaviour is unchanged, a test only needs to confirm the build still works. Beyond that, sign-in should still launch the Google intent, and sign-out should still clear the stored values. Logging in with a known account should still move favorites from the local device id to the stored device id and delete the old node, with each copied favorite's key field equal to its new push key.